Callers reach the authentication plugin and its component inconsistently. Some go through `.instance` and some don't. Injection entry points carry misleading names like `setAuthEnvComponent`, `unsubscribe`, `register` or `attachChallenge`. I want one clear way to reach the plugin and accessors named for what they do, so call sites read correctly.

Right now the Smart OTP registry coordinator reaches the plugin through `AuthenticationPlugin.instance`, builds an authentication component and injects itself. It then pulls the repository, registry factory and cipher repository through `smartOTPRepository()`, `smartOTPRegistryFactory()` and `cipherRepository()`. Elsewhere the same component gets a challenge through methods whose names suggest unsubscribing or setting an environment. Other callers use the plugin directly without `.instance`. I could keep `.instance` as an alias, but that leaves two ways to reach the plugin. So I'm moving every caller to calling the plugin object directly, giving each injection method a name that says what it injects into, and giving the dependency accessors getter-style names.

Here only the access path and accessor names change. The injection still happens before the dependencies are read, and `initialized` is still set last, so a throw during component creation still leads to a retry on the next call. Every other call site across the challenges, fragments, activities, view model and handlers has to move to the new names at the same time. A test should check three things. The three fields come from the component. A second call does not build a new component. A failed creation leaves the coordinator uninitialized so the next call retries.